Composable lambda holders such as PostTextLambda still store and accept a project-local Modifier2 type. They should take Compose's standard androidx.compose.ui.Modifier instead, so they match what composable call sites actually pass and the modifier plumbing stays consistent across the UI code.

PostTextLambda captures a url, a modifier, the placeholder and error resources, a circleCrop flag and the changed/defaults ints, so a composable call can be re-run on recomposition. Its modifier field and its constructor parameter are typed as dialog.Modifier2. Sibling holders use the same type: SecondaryContentLambda, PostInputLambda, ComposeContentLambda, ToggleComposable and ReportFormComposable. The Kotlin PostLambda casts to app.ui.Modifier2 before calling FollowHintCard, ReasonSelectionList and LoginButton. Having these separate wrapper types makes the modifier chain inconsistent with the standard Compose Modifier.

I am retyping the field and the constructor to androidx.compose.ui.Modifier and swapping the import. I am not adding an adapter between Modifier2 and Modifier. Every holder and cast site moves together, and the other Modifier2 uses, including the Kotlin casts, need the same swap. Whatever constructs PostTextLambda, and the composable it invokes, must now deal in Modifier, so those still need a look. A compile across the module is the main check. A small test could also confirm that a default Modifier passes through the lambda unchanged.